Starting a mission fails when the shipment note sent to the data logger is an exact multiple of 16 bytes long, for example a longer departure place that makes the note 128 bytes. Such missions should start normally, and the logger should store the whole note.

The note bytes are split into 16-byte blocks for `_notab`. `_blocchitotali` counts the blocks and is bumped by one when there is a remainder. The last block is then copied from `data.length - _mancantibyte`, where `_mancantibyte` is `data.length - (_blocchitotali - 1) * 16`, into a 15-byte buffer. When the length is a multiple of 16, `_mancantibyte` is 16. Copying 16 bytes into a 15-byte array overflows, so the mission never gets started. The comment even claims the last block is meant to be 15 bytes, which does not match the full-block size.

I'll make the last-block buffer 16 bytes, like the full blocks, and fix the comment. I'll leave the empty-note buffer at 15, since it copies `data.length` bytes and that branch is probably only reached with no data. A shorter tail now carries one more zero pad byte, so I still need to confirm the logger side accepts a 16-byte final block. A test should start a mission with a 128-byte note and check that the logger's note matches in full. It should then stop the mission and check that `main._nota` reads back the same start.